Searching the VOD catalog breaks when the query contains spaces or other special characters. A search like "Night Runner" should find its movie, just as single-word queries do. Users often type multi-word titles, so the query must reach the server intact.

Right now VodLoader.searchData concatenates the raw search string onto Config.WEB_IPM_SEARCH and passes it to iptvWeb.httpGet. SearchLoader.load does the same, and its comment even says the query is appended exactly as given. A space, ampersand, hash or non-ASCII letter therefore produces a malformed URL or a changed query. That is probably why multi-word searches fail. The fix is to percent-encode the term before appending it. Android's Uri.encode does UTF-8 percent-encoding and encodes a space as %20 rather than '+'. It is simpler than URLEncoder, which also throws a checked exception for the charset. I encode only the user term, never the base URL, so the base stays untouched.

Both call sites need the same change, plus an update to the comments describing the behavior. A SearchTest case should check that "Night Runner" returns the same channel names as the catalog movies matching "night runner". That pins down multi-word queries end to end.